The order confirmation screen's price breakdown shows the wrong amount in its 工费 (labour fee) row. That row should show the line item's labour charge. In the shopping test, that is the same ¥ 150.00 seen for the product total. The UI test should also catch this if it happens again.

Today the shopping job test only waits for "提交订单", "商品总价:" and "¥ 150.00" on the confirmation screen. Those checks pass whatever value the 工费 row shows, because "¥ 150.00" can match any node. So the bug in the labour row goes unnoticed. The real fix is in the confirmation screen's breakdown, which probably reads the labour value from the wrong field. That code is elsewhere and still needs a look to confirm where the value comes from.

For the test, I want a check tied to position, not just presence. I collect every node that has SemanticsProperties.Text, join each node's text, drop everything before "工费:", and assert that the next two entries are "工费:" and "¥ 150.00". This pins the value right after the label, and relies on the breakdown rendering the label and amount as adjacent text nodes. If "工费:" is missing, the list comes out empty and the assertion fails clearly. I need imports for SemanticsProperties and assertEquals.